On the modify-phone-number screen, a failed phone change request gives the user no feedback at all, so they can't tell whether anything happened. The user should see a short "network error, try again later" message instead. The request should also stop attaching its own Authorization header at that point.

Right now the PUT to ConstantUtils.changePhone builds its params, and inside the try block that serialises hasMap with Gson it also calls params.addHeader("Authorization", token). The onFailure callback is empty, so when the network call fails the screen stays as it is and the user gets nothing. The fix for that is a ToastUtils.shortgmsg call in onFailure with "网络错误，请稍后重试". It uses the project's existing toast helper and the activity's context rather than a dialog or a new error path, which keeps it in line with how short messages are probably shown elsewhere.

I'm dropping the addHeader line from the try block. The token header is probably already set on params earlier in this method or by shared request setup, so adding it here would send it twice. That still needs a check before relying on it, because if nothing else sets it the server will reject the request. A test should cover two things: a forced failure shows the toast once, and the outgoing request carries exactly one Authorization header.